In the personnel selection screen, failures can leave the UI stuck. When a list request fails, the loading indicator and the pull-to-refresh or load-more spinner keep running. When a success callback branch does not issue the follow-up request, the progress dialog stays up. Searching a new keyword does not restart from the first page. Users should see these states clear and fresh search results.

Right now `onError` only cancels `progressDialog` if it is showing. When the failing request is the main list request (`requestCode == defaultIndex`), nothing calls `hideLoading()`. Nothing ends the refresh layout either, so its spinner runs forever. I'll handle that request code on its own path. I check `page` to pick which call fits: `finishRefreshing()` when `page` is "0", since that was a refresh, and `finishLoadmore()` otherwise. The existing dialog cancel stays after this path.

In the success handling, the inner condition sometimes does not fire the `plan_surplus` request. In that case the dialog never closes, so I add an else branch that cancels it if it is showing. I also reset `page` to "0" in `search()`. Otherwise a search run after paging would ask for a later page, and on error it would pick the load-more finish instead of refresh. A test should simulate an error on `defaultIndex` at page "0" and at a later page, and check that the matching finish method runs.